The horizontal padding measure policy does not build: converting its spacing to pixels calls the density conversion as if it took the Dp as an argument. It needs to use the proper conversion so the child is measured with widened width constraints again.

HorizontalPaddingMeasure runs inside the MeasureScope to turn its spacing Dp into whole pixels, then adds that amount to both minWidth and maxWidth before measuring the child. The call is written as roundToPx(spacing), but in Compose's Density the conversion is an extension on Dp, Dp.roundToPx(), with no overload that takes the Dp as a parameter. So the call does not resolve and the file does not compile. Inside scope.run the density is already the receiver, so calling spacing.roundToPx() there resolves to the right member and keeps the same rounding to pixels.

I am not switching to toPx() with manual rounding, because roundToPx is exactly what the existing code means and it returns an Int ready to add to constraints. The rest of the measure logic stays as it is. The comment warns that an unbounded maxWidth overflows when padding is added, and the code still adds it without a check, so that path needs a separate look. A test should measure a child under a fixed density and check that both min and max width grow by the spacing converted to rounded pixels.